Some classes have moved from the com.alibaba.triver packages to com.alibaba.garbero: AppInfoStrategy, IZCacheProxy and GarbeRoUrlUtils. This file still imports them from the old locations, so it no longer resolves them and fails to compile. It needs to reference the new packages so the build works again.

This file imports AppInfoStrategy from com.alibaba.triver.appinfo.core and imports IZCacheProxy and GarbeRoUrlUtils from com.alibaba.triver.kit.api. Those types now live under com.alibaba.garbero with the same subpackage paths. The fix is to point these three imports at the garbero equivalents. The other imports stay on triver: PluginInfoCenter, OnAppDestroyPoint and CommonUtils. Only some classes moved, and neighbouring files follow the same split. For example, PluginInfoCenter and PreloadScheduler remain under triver while IZCacheProxy and IConfigProxy move.

I am not adding a re-export shim or aliasing the old package. The other call sites are being migrated the same way, and keeping both paths would leave two homes for one type. The class names and their usage in the body should be unchanged, so nothing beyond the imports needs editing, though that is worth confirming. The real test is that the module compiles and any remaining triver references to the moved types are gone.